The app reports analytics through the `com.vendor.stats.StatsAgent` library. It should report through the Umeng SDK instead, and the app's behaviour must not change. Startup initialisation, debug and crash-catch settings, page and session tracking in activities and fragments, custom events, error reports and the process-exit hook should all go to Umeng. Nothing that used to be recorded should be lost or double-counted.

In the application class, `StatsAgent.init(appContext, 1, "null")` runs right after `ARouter.init`. A later setup block turns on debug mode, turns off uncaught-exception catching, turns off encryption and disables automatic activity tracking. The exit path calls `StatsAgent.onAppExit` before stopping JPush. Umeng splits these calls between two classes. Configuration goes to `UMConfigure`: `init` with `DEVICE_TYPE_PHONE` in place of the bare `1`, and `setEncryptEnabled`. Per-session and reporting calls go to `MobclickAgent`. I keep the `"null"` argument unchanged. Umeng has no direct counterpart to `setActivityTracking(false)`. The closest match is `setPageCollectionMode(PageMode.LEGACY_MANUAL)`, which keeps page tracking manual. That matters because activities and fragments already call onResume/onPause and onPageStart/onPageEnd themselves, and automatic collection would probably count those pages twice. For the exit hook, `onKillProcess` stands in for `onAppExit`.

The other call sites map one to one: CrashHandler's `reportError`, EventReportUtil's `onEvent` with and without a map, and the paired page start and end calls in the various screens. They must keep the same string resources, so start and end still pair up. The build dependency and any other remaining `com.vendor.stats` references still need checking. A test should confirm the app starts with the SDK initialised and that a page visit shows up exactly once.